The chart code carries many pairs of methods that do the same thing under two names: header styling, header refresh, attaching vertical scales, selecting objects, detaching and resetting proxies, finding ancestor components, registering dialog pages, plus pass-through methods on the chart panel itself. Readers cannot tell which name is the real one, and each behaviour has to be kept in sync in two places. I want every caller to use the single canonical method, with the duplicate names gone, and nothing about what the chart does should change.

Today the chart panel reaches its collaborators through secondary names. It styles pane headers with setHeaderStyle and refreshes them with updateHeaders. In the split-scale setup it attaches the left and right scales with attachVerticalScale. It selects or clears a plot with fireObjectSelectedEvent. When it tears down proxies it calls detach and clear before dispose. It finds the enclosing LCChartPad with GuiUtil.getAncestorOfClass and preselects the data page with GridPanel.setInitialPage. In LayerGroup and GridPanel these secondary names are one-line forwards to applyHeaderStyle, refreshHeaders, addVerticalScale and registerCardTitle. The chart panel also has its own forwards: layerObjectUpdated only calls refreshMetadataPlots, and refreshChart only calls redraw.

The cause is accumulated duplication. Each alias was probably added so that callers using an older or different name kept compiling. Now every behaviour has two entry points, and the comments on the forwards ("Same as addVerticalScale" and similar) are the only sign of which is primary. The cleanest fix is to point every call site at the canonical method and delete the alias, rather than keep the forwards. Deprecating them would leave the confusion in place. Inlining the behaviour into the alias and dropping the other name would pick the wrong survivor.

In this class the work is mostly mechanical. setLayerProperties and setLayerGroupProperties switch to applyHeaderStyle and refreshHeaders. The layer-group construction path switches to addVerticalScale. The three selection points, around inserting an object and around replacing a main object, switch to chartSpace.select, including the select(null) that clears the selection during replacement. Both proxy teardown paths, for the main proxy, its sub-proxies and the ancestor proxy, switch to detachProxiable and reset while keeping the order: dataSource set to null, then detach, then reset, then dispose. The data-view menu switches to findAncestorOfClassOrSubclass and registerCardTitle. I delete layerObjectUpdated and refreshChart. The chart-space listener's refreshRequested then calls redraw directly.

For the aliases that live outside LayerGroup and GridPanel (select, detachProxiable, reset, findAncestorOfClassOrSubclass), I still need to confirm that each old name really was a plain forward with identical semantics. That matters most for the ancestor lookup. If getAncestorOfClass matched only the exact class while the other matches subclasses too, the pad lookup could behave differently. The same goes for clear versus reset on a proxy that still holds listeners.

Other files have to move in step. RawDataLayerObject calls addHeaderControl, removeHeaderControl and layoutHeaders on the layer group. It should call addSymbolHeader, removeSymbolHeader and refreshHeaders instead. It should call refreshMetadataPlots on the chart panel rather than layerObjectUpdated, so that method must be reachable from there. LayerGroup loses its listener forwards (addListener, addLayerMouseListener and the rest), its header forwards, attachVerticalScale, layoutHeaders and activate, along with the now-unused KeyListener import. GridPanel loses setInitialPage and its many add-row and add-panel variants. A project-wide search for each removed name is the real safety net, because any caller I miss shows up only as a compile error in another file.

Since behaviour should be unchanged, the main check is that everything compiles with the aliases gone. Beyond that, a test should confirm these things still work: inserting an object other than the main symbol selects its main plot, replacing a main object leaves the new main plot selected, and removing an object leaves no proxy forwarding data after disposal. It should also confirm that a metadata-plot update from a raw data object still applies the display settings, and that the properties menu item still opens the dialog on the data page.